Several test classes each carry their own copies of the same helpers: waiting for the next started activity and checking its class, and typing a phone number and password into the login screen and tapping the button. The copies have drifted slightly, for example in failure messages and null handling. Shared helpers on the common test base are wanted, so that tests read consistently and fixes to these helpers apply everywhere.

ParentSettingTest has a private awaitStarted that idles until nextStarted() returns an intent, accepts a null class to mean "any activity", and asserts the component name otherwise. It also has a private login(password) that hardcodes the number 13800000002. LoginFlowTest, JoinClassTest and CookbookTest each hold near-identical variants. CookbookTest's started() does not even wait; it just reads nextStarted(). I'm putting one awaitStarted on AppTestBase that keeps ParentSettingTest's null handling and uses the class's simple name as the wait message. Next to it goes typeLogin(name, password), which returns the LoginActivity, plus a login(name) for seeded users with password 123456 that waits for whatever home login opens.

In ParentSettingTest a base login(String) taking a name would clash in meaning with the old password-taking one. So I'm calling typeLogin("13800000002", ...) directly: in the @Before and in the password-change test, once with the old password to expect the "用户名或密码错误" toast and once with the new one. The explicit awaitStarted(MainParentActivity.class) calls stay, so the destination is still asserted. The private helpers and their now-unused imports go. The existing tests, run unchanged in behaviour, are the check: same login paths, same started-activity assertions.